Every Robolectric test class that launches MainActivity builds its own Compose rule with createAndroidComposeRule<MainActivity>(). Whatever setup these activity tests need is copied into each class, so it cannot be changed in one place. The tests should share one way of getting the activity rule, so all suites behave the same.

Today ChatsTest, StartApp, SettingsTest, PeopleTest and the other MainActivity suites each hold `private val compose = createAndroidComposeRule<MainActivity>()`. That rule then sits in a RuleChain after FreshInstall and SignedIn, or after custom rules such as bobsStory. Any fix to how the activity is launched or driven would have to go into every class by hand. I want a single factory in com.selvevik.testing, next to SignedIn, waitFor and settle, so each class just calls mainActivityRule(). I am choosing a helper function over a shared base class because these tests already build their rules by composition, and a base class would fight with their different RuleChain orders.

In each suite the change is small: drop the junit4 createAndroidComposeRule import, import the helper, and swap the field's initializer. The field stays `compose` and keeps its place in the chain, so the existing assertions stay as they are. The helper's return type must still work with waitFor, click and the other extensions the tests call on `compose`. That probably means returning the same AndroidComposeTestRule type. A plain run of all these suites should pin down that nothing changed. Other test classes that build the rule probably need the same swap, so I still need to look for them.